In the privacy/agreement screen, the field holding the combined user-agreement-and-privacy page address is called `fileName`, which hides that it is a URL. Its siblings are named after what they hold. Rename it for readability, keeping behaviour identical.

The activity keeps several page addresses as fields: `userAgreementUrl`, `privacyUrlTemplate` and `vipAgreementUrlTemplate`. It also keeps `fileName`, which holds the asset URL of the combined page. `fileName` is passed to `webView.loadUrl` in the fallback branch, the one that sets the title to "用户协议和隐私政策". The name suggests a bare file name rather than a loadable URL, and it does not say which page it is. That makes the fallback branch harder to read next to the clearly named VIP and privacy URLs. I am renaming it to `combinedPageUrl` so it follows the sibling naming and says what it is. The same kind of clarity pass is going on in other activities.

This is a rename only. The value, the branch logic and the title stay the same, and there is no edge case to handle. The field is private, so only its uses inside this class have to change. No test beyond a build is needed, though a quick manual check that the combined page still loads in the fallback case is worthwhile.